TransitionFunction, the adapter for the TransitionData-to-Verifying step, is still typed against the old PageState graph. Every other transition lambda now builds on PageStore's graph, so this one no longer fits the machine they define. It also puts the wrong field of the SizeInput into the ArrayValue side effect. Its own comment says it should carry the input's exception. It needs to work with the PageStore state machine and report that exception.

Right now TransitionFunction takes a StateDefinitionBuilder from a GraphBuilder whose state type is PageState. It returns TransitionTo<PageState, ActionEvents>, and it uses ActionEvents, StateEvents and TransitionEvents without qualification. The sibling lambdas (DontTransitionLambda, ConstantTransitionLambda, TransitionFactory and the new ones) all use GraphBuilder<PageStore.TransitionEvents, PageStore.StateEvents, PageStore.ActionEvents>. IdleStateTransitionLambda aliases those same nested types on import. So this adapter is the odd one out, and its return type can't join the PageStore graph. I'll import PageStore's nested ActionEvents, StateEvents and TransitionEvents so the short names keep working. Then I'll make TransitionEvents the state type in both the builder and the returned TransitionTo. I'm keeping the star projection on the event parameter, since invoke never relies on it.

The second issue is the side effect. The comment says the move to Verifying carries the input's exception, but the code wraps progressInput.payload. I'll pass progressInput.exception into ActionEvents.ArrayValue. Whether a payload field still exists on SizeInput, or is read anywhere else, still needs a look. The call sites that build a TransitionFunction also need checking, because they must now pass a PageStore builder for TransitionData. A test should invoke it with a TransitionData and a SizeInput. It should then assert two things: the target is TransitionEvents.Verifying, and the side effect is an ArrayValue that holds exactly that input's exception.